The presenters, starting with DramaPlayPresenter and including the history, filter, details, drama-details-list and currency-detail ones, are hard to read and do not line up with the rest of the MVP framework. Their request chains call single-letter methods instead of the usual RxJava steps. The fields named imageLoader and appManager are typed as AppConfig and AppCache, which do not match their names. I want every presenter to use the standard RxJava chaining and the framework's image-loader and app-manager types. Then the code reads plainly, builds against the library it depends on, and new presenters can follow one clear pattern.

Each request method in DramaPlayPresenter (loadPlayState, loadDramas and the filterRankings call) takes an observable from mModel. It then calls .h(...) with RxLoadingUtils.loadingTransformer(false, mRootView) and .c(...) with an anonymous ApiObserver built from errorHandler and a TypeToken. What h and c are is unclear. From the arguments, h most likely applies a transformer and c subscribes, so I read them as compose and subscribe. The fields have the same kind of mismatch: imageLoader is typed AppConfig and appManager is typed AppCache, imported from app.framework.base. The names point to the framework's ImageLoader and AppManager, and the errorHandler type already comes from me.jessyan.rxerrorhandler, so com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager are the natural types.

I am only renaming the calls. I leave the transformer, the observers, their TypeTokens and the onSuccess and error logic as they are. That way the loading indicator, paging and view callbacks keep their current behaviour. The same pattern appears in HistoryPresenter, DMDetailsListPresenter, DramaDetailsPresenter, FilterPresenter and CurrencyDetailPresenter, so I update them together. Fixing only one file would leave the codebase inconsistent. I also have to check the rest of the project for other .h/.c chains or AppConfig/AppCache fields, and whatever injects these fields, probably a Dagger module or component, has to provide the new types.

One thing needs a careful look. I have to confirm that h and c really behave the same as compose and subscribe, including how the returned disposable is handled. If c did extra work, such as adding the subscription somewhere, swapping it would quietly change behaviour. A useful test feeds a stub model observable into loadDramas and loadPlayState. It should check that the loading transformer still wraps the call and that the ApiObserver gets the data. It should also check that page resets to 1 on refresh and advances only after a successful, non-null page.